The fleet report adapters, including the toll distance detail adapter, run their parameter null checks through an unclear helper, fd.l_2.f. A reader cannot tell what that call does. The checks should use the standard, clearly named Kotlin null-check routine so their purpose is obvious.

In TollDistanceDetailAdapter, the constructor calls l_2.f on mContext, and bind calls it on binding and item. Each call passes the parameter's name as a string. Going by the name and arguments, l_2.f probably throws when the value is null, but the name does not say so. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair, so I can swap the call and the import one for one. Nothing else in the adapter depends on fd.l_2, and the rest of bind, including the "Toll " numbering from position + 1, stays as it is.

The same pattern sits in AcSummaryAdapter, TireEventSummaryAdapter, IgnitionSummaryAdapter, TodaysJobWasteSummaryAdapter, InactiveSummaryAdapter, TireEventDetailAdapter and ExpenseCostAdapter. I am changing them all together so one convention holds. Afterwards I still need to look for leftover uses of fd.l_2 before deciding whether it can go. A test should pin down that passing null for mContext, binding or item still throws, with the parameter name in the message, and that non-null input binds as before.